The static entry points for Google Play purchases (starting a purchase, querying purchases, consuming all in-app items) each copy the shared singleton into a local called `realThis`. The name suggests an instance `this` inside static methods and says nothing about what the object is. That makes the long purchase chain harder to read and review. I want these methods to use a clear, descriptive name for the singleton. Behaviour must stay exactly the same: the same object is used at every step, with the same ordering, logging and results.

In `startPurchase`, `queryPurchases` and `consumeAllInApp`, the first thing each method does is read the static `instance` into a local of type `GooglePlayBilling` named `realThis`. The Rx lambdas that follow use that local for everything. `startPurchase` uses it to reset `resultSubject` to a fresh `AsyncSubject` and store `orderParam`. It then chains `connectBilling`, `recoverPendingOrders`, the `SkuDetailsQuery` and `BillingFlowLauncher` sources, `createOrder`, `consumePurchase`, and the `pendingPurchase` and `payResult` fields. `queryPurchases` only needs it for `connectBilling`. `consumeAllInApp` uses it to consume each purchase it finds.

The trouble is readability, not behaviour. These are static methods, so there is no `this`, and a name like `realThis` makes a reader stop and wonder whether some other "this" is involved. Why it was named that way is unclear, and the name describes nothing. In a chain of about a dozen steps that reads and writes several fields on the object, a name that says "the billing helper" is much easier to follow. I will use `billing` in all three methods.

The code suggests two alternatives, and I am not taking either. I could drop the local and refer to `instance` directly. That would change semantics a little: the local captures the singleton once, when the method is called, and every deferred lambda then uses that same object. Reading the static field inside each lambda would pick up any later reassignment of `instance` partway through a purchase. I want to keep the capture-once behaviour, so the local stays and only its name changes. I could also turn these into instance methods. That would change the public static API that callers probably depend on, which is too much for a naming cleanup.

The one thing to check with a rename inside lambdas is shadowing and collisions. The lambda parameters in these chains are `connected`, `res`, `emitter`, `skuDetailsList`, `skuDetails`, `response`, `it`, `purchase`, `payResult`, `consumed` and `purchases`, and none of them is `billing`. The static `billingClient` is a different identifier and stays as it is. I still need to confirm that the class has no field or other member called `billing` that the new local would hide. If one exists, a different name is needed. Every use of the old name has to change, including the field writes (`billing.resultSubject`, `billing.orderParam`, `billing.pendingPurchase`, `billing.payResult`) and the objects passed to the `SkuDetailsQuery` and `BillingFlowLauncher` constructors, or the code won't compile.

Nothing else should change. The comments explaining why a fresh subject is created for each purchase, why only one goods id is queried, and why the currency is set before the order map is built all still apply word for word. The log and upload messages stay as they are. `verifyPurchase` is called as a static helper without the local, and that stays the same. No other file refers to a method-local name, so the change stays inside these three methods.

Because this is a pure rename, a test would pin down behaviour that already exists. Each `startPurchase` call gets its own result subject, so a second purchase does not replay the first purchase's result. The order parameter passed in is the one whose tpp unit is set from the store details. The final emitted value is the `payResult` from verification after consumption. For `consumeAllInApp`, `consumePurchase` should be called once for each queried in-app purchase. If those pass and the project compiles, the rename is sound.